In the Oracle DM service, the code that saves the column definitions into sys_column_cn keeps that model in a variable named dm1. The name says nothing about what the model holds, and the same method also handles oldmodel and sldm. Further down the file, the table-existence check declares its result variable as null and then assigns it on a separate, oddly indented line. I want these spots to read clearly and to match the naming cleanup going on in the SQL Server service, with no change in behaviour.

The column-save routine in OracleDMService pulls the DBTableModel out of the DataCommand it gets as colmand. It returns early if either is null. Otherwise it selects the existing sys_column_cn rows into oldmodel and saves the incoming model through SqlapiFactory.getDefault().saveDbmodel. It throws if rc.getResult() is not 0, then applies setResultByTmppkid. Next it reads user_tab_cols into sldm, copies any differing column_id back into the model row whose colname matches, and saves again if getModifiedData() has rows. All of that works with the model called dm1. With oldmodel and sldm in the same method, a reader has to trace back to colmand.getDbmodel() to see that dm1 is the incoming column model.

I'm renaming it to coldm, the same name the SQL Server saveColumnTable is getting, so the two dialect services match. Every use has to change together: the null check, both saveDbmodel calls, setResultByTmppkid, searchColumnvalue, getItemValue/setItemValue on column_id, and the getModifiedData check. Missing one would break the compile rather than quietly change behaviour, so the compiler catches any slip. Only the local is renamed. I'm not adding a helper or reorganizing the method; a rename is what this needs.

In the table-existence check, DBTableModel db starts as null and is then assigned from execSelect(con, select) on the next line, with odd indentation. I'm folding that into one declaration with the initializer. Nothing runs between the two statements, so the result is the same. The null/empty test that returns true stays exactly as it is, so a null result from execSelect still counts as an empty result.

There is no new behaviour to test. A test of the column-save path should still confirm two things. First, a model with rows gets saved to sys_column_cn. Second, column_id values are synced from user_tab_cols and saved again only when something changed. A table-existence test should still return true when user_tables has no matching row.